The service that announces the time and a full battery is hard to read because several names say nothing about what they hold. The field that remembers the last announced "hour/minute" is called `readed`. In both places where the quiet-hours window is checked, the result is a bare `b`, and in the full-charge branch the window bounds are `qS` and `qE`. Anyone maintaining the quiet-hours or repeat-suppression logic has to work out what these mean from context. Please rename them to descriptive names. Behaviour, the log output and the speech must not change at all.

The background loop in TimeAndBatteryReaderService wakes every 12 seconds and does two jobs. It announces a full battery once, using `fullAnnounced`, unless quiet hours apply. It also announces the time on the hour, on the half hour or on the quarter hour, depending on the "readTimeType" preference. To avoid speaking twice within the same minute, it stores an "hour/minute" key in a field named `readed` and compares against it before speaking. The quiet-hours test shows up twice. In the full-charge branch the bounds are `qS` and `qE` and the result is `b`. In the time branch the bounds are already `quietStart` and `quietEnd`, but the result is still `b`.

The only thing wrong here is naming. `readed` is ungrammatical and hides its purpose, which is to hold the last time string that was spoken. `b` says nothing about whether quiet hours are active. `qS` and `qE` are also inconsistent with the later block that computes the same thing with full names. I will rename `readed` to `lastSpokenTime`, rename both `b` variables to `quiet`, and rename `qS` and `qE` to `quietStart` and `quietEnd` so the two copies match.

The duplication suggests pulling the window test into a helper method that returns whether quiet hours are active. I am leaving that for now. This is meant as a pure rename with no change in behaviour, and extracting a method would change structure and deserves its own review. Making both copies use the same names does make a later extraction easy to do and easy to check.

The risky cases come from the logic itself, so I must keep every operator exactly as it is. The conditions use non-short-circuit `&` and `|` on booleans. With a start before the end, the window is the half-open range [start, end). With an end before the start, the window wraps past midnight, so 1320 to 420 mutes from 22:00 to 06:59. When start and end are equal, nothing is muted. I will copy the expressions character for character and only swap the identifiers. The full-charge block declares its own `currentMeasure` and now declares its own `quietStart` and `quietEnd`. Because it sits inside a nested block, those declarations must not clash with the ones in the time branch. The time-branch variables appear to be declared later, in a separate scope, so there should be no redeclaration error, but the compiler will confirm that.

Besides the field and the locals, other text refers to the old names. The comment above the loop mentions "the readed key" and should now name `lastSpokenTime`. The comment on the wrapping window uses `qS` and `qE` in its example and needs the new names. The Log.d line in the "15" case concatenates the field, so it must use the new name, and the output stays identical. Every assignment and comparison in the "60", "30" and "15" cases needs the new field name. I should also search the rest of the project for any other use of `readed`, which is probably none.

A test should pin down that behaviour is unchanged. The quiet-hours boundaries are the important part: start inclusive, end exclusive, the wrap across midnight, and equal bounds never muting. The test should also check that within one minute the time is spoken once and then suppressed on later passes, because the comparison against `lastSpokenTime` blocks the repeat. A compile plus a careful read would catch most rename slips. A small unit test on the window expression, once it can be called on its own, would guard the later extraction.